The account-package helpers have been consolidated. Separate login-error wording and API-error wording helpers now give way to one shared SMS/account error-message helper, and the registration-source getter has a new name. The one-key login screen still calls the old names, so it no longer builds against the account package. One-key login should compile again against the consolidated helpers. Users should still see the same failure text and the same registration-source behaviour, so this screen stays consistent with the password, organisational, reset and rebind flows.

Today `requestOneKeyLogin` reads the stored registration source through `getAppRegistrationSource()`. If that returns null, it calls `recordAppRegistrationSource(context)` and reads again. After that, appType, sourceId and the other fields are taken with safe calls, so a second null sends nulls. On failure, a reply bean is worded through `buildLoginErrorMessage(resultCode, message)`. A bare throwable goes through `ErrorMessages.getErrorMessage`, and with neither the message is an empty string. Both account helpers are being replaced with `getRegistrationSource()` and `getSmsErrorMessage(...)`, which breaks this file.

The fix is a straight rename at the three call sites and the two imports. `recordAppRegistrationSource` and `loginWithOneKey` keep their current names. I won't rework the read-record-reread sequence or the error branches. The other view models are moving to the same helper in the same way, and keeping this one aligned matters more than restructuring it. For one-key login I pass only resultCode and message, with no type argument. The password and organisational logins pass type 6 with `minutes` and `countTimes`, and reset passes type 4. In those login view models, `getSmsErrorMessage` is followed by `?: ""`, which suggests it can return null. I still need to check whether `errorMessage` here must be non-null for whatever it is posted to. If it must be, it needs the same fallback.

A test should check three failure cases. A bean produces the helper's text for its resultCode and message. An error alone produces the ErrorMessages text. Neither produces "". It should also check that a null first registration-source read triggers recording and a second read.